Work-order generation from maintenance templates misbehaves in two cases. When calendar shifts are active and a template has no action record, the per-template optimistic-lock and hour values stay filled from an earlier template. The date-advance step also fails when the template's generation-period record is missing or has no next generation date. Both cases should be handled cleanly.

Inside the per-template loop, vidAccionesOptlock and vidAccionesHoras are filled only when an action record (idAcMto) exists. Otherwise nothing is written, so with activeCalendarShifts on, slots [0][2], [0][3] and the hours row keep whatever the previous template stored. That probably leads to the wrong user/shift or start time being applied, or an optimistic-lock check that fails for the wrong reason. I want an else branch that, only when activeCalendarShifts is true, resets the optlock slots to 0 and the hours entries to null. Then a template without an action starts from neutral values. I keep the guard tied to that flag so the behaviour without calendar shifts does not change.

Further down, CenmanEmPlantGenPeriod.read can probably return null. getFecProxGen can also be null-valued (isNullFecProxGen exists for that). Today either case leads to equals/after on a missing value. I add guards so that both cases fall through to the existing else branch, which advances by one calendar day. The jump-to-next-date path stays as it is. Tests should cover a template with no action record under active calendar shifts, and a missing or null next generation date.